When a Click Ring Win order is placed, the identification number the customer enters is not sent to the server with the order. It should travel with the order request so the server can link the order to the customer. A test should prove that the number arrives.

OrderRunner now has only a few fixed routes. toPayment goes to Desserts, adds an Apple Pie, taps Checkout on the review screen and returns the next activity. placeCashOrder builds on toPayment, then selects radio_cash and taps payment_confirm_button. The checkout and cash-payment steps are written inline. A test that reaches the review screen its own way cannot reuse them. One case is ten Apple Pies, which pass through the Click Ring Win screen before payment. That test has to copy the taps, and the existing price test in OrderingTest already does.

I will split the two steps into public helpers, checkout(review) and payCash(payment). toPayment and placeCashOrder will use them, so both routes keep their current behaviour. An alternative is to give toPayment a parameter for quantity or extra screens, but that bloats one helper, while small steps compose. On the app side, OrderPaymentVerificationActivity probably needs to put state.getComment() into the request's customer identification. Where the comment gets stored still needs a look. The new test should enter "S1234567D", pay cash, and check that the server records that number against the confirmation's order number.